The view holders and binding classes pass data-binding variable IDs as raw integers such as 23, 22, 13, 7 and 25. These break silently whenever the generated ID assignments shift, for example when a layout variable is added. Every call and check should refer to each binding variable by its name instead.

Today `TermsTextsBindViewHolder.bind` calls `setVariable` with 23 for the terms item, 22 for the spannable description built by `addTerms`, and 13 for the `onCheckedChange` callback. The binding's `setVariable` only recognises those same numbers. It returns false and does nothing for any other ID. So if the generated variable numbering ever moves, the holder sends the wrong IDs, nothing binds, and nothing fails loudly. The root problem is the hardcoded magic numbers in two places that must agree by coincidence.

I'll use the generated `BR` constants: `BR.termsTexts`, `BR.termsSpannableString` and `BR.onCheckedChange`. I'll import `com.ixtabex.BR` on both sides, the holder's `setVariable` calls and the binding's `setVariable` and `notifyPropertyChanged` checks. The same fix applies to the other holders (`BR.data`, `BR.termsButton`, `BR.onAddRemoveButtonClick`) and to bindings using `BR.passenger`, `BR.visible` and `BR.recentSearchesItem`. Defining local constants instead would still leave hand-kept numbers. A test should bind a `TermsItemBinding` and assert that `setVariable` returns true and the views are populated.